The podcast chart detail test asserts only that the chart's data lists are right. It never checks what the screen itself renders. Every screen test in the suite should also pass a shared screen check, so layout or rendering faults on the chart page get caught and not just wrong data.

Today the chart detail test opens the chart tab and asserts that the first program is P04 and the first episode is P04_E1. Then it moves on to choosing the month's ranking on the program tab. Nothing in it looks at the rendered screen. The other podcast and player tests are getting the same treatment through the shared ScreenCheck helper. Each one hands it the view or activity that actually makes up its screen. Here that is the chart page's parent fragment view, reached from the "chart_programs" page via getParentFragment().getView(). That view holds both tabs, not just one page.

I place the check right after the weekly assertions. At that point the data is known to be loaded, and the month switch has not yet changed the state. What ScreenCheck.check inspects still needs a look in its own source. The test should pin down that the loaded weekly chart passes it. The only other change here is the import.